MultiRole's analytics dispatch relies on a private `analytics.EventReceiver` interface. That interface takes its arguments as (params, name), and the entry point is a generic `logEvent`. The Crashlytics analytics path expects a callback with the standard receiver shape and a method that reads like the message-triggered hook it is. As a result, MultiRole cannot be wired into that path without adapters.

MultiRole should route events through the Crashlytics-provided receiver type, with the name first and the params second. The existing routing behaviour must stay the same.

Right now `logEvent(i, bundle)` reads "name" from the bundle. If there is no name, it drops the event. If "params" is missing, it substitutes an empty Bundle. Then it picks a receiver: `first` when params has "_o" equal to "clx", otherwise `second`. It casts that slot to our own `EventReceiver` and calls `onEvent(params, string)`. The method also builds an unused `Locale.US` and passes a bare 2 to `Log.isLoggable`.

The goal is to swap the receiver type for Crashlytics' `AnalyticsEventReceiver`, not to change how events are routed. That interface's `onEvent` takes name then params, so the call site flips its argument order. I'm renaming the method to `onMessageTriggered` because it is a message-triggered callback, not a logger. I'll tidy a few things while I'm here: `string` becomes `name`, the literal 2 becomes `Log.VERBOSE`, and the dead `Locale` line and its import go. An adapter around the old interface would keep two receiver shapes alive for no gain, so I'm replacing it directly.

Edge cases stay as they are: no name means nothing is delivered, and missing params means an empty bundle. Only an exact "clx" sends the event to `first`. A null slot is skipped through the safe call. Callers of `logEvent` and anything that implements `analytics.EventReceiver` need updating, and whether that interface can then be deleted still needs checking.

The test should build lambdas in the (name, params) order and feed in three bundles: a "clx" event named "_ae", a plain "level" event with no params, and an empty bundle. It should assert the log is exactly "clx:_ae" then "other:level0". That pins down the routing, the empty-params fallback, and that nameless bundles are dropped.